The payment countdown in the chat screen runs off by one. It drops a second the moment it starts, and it ticks once more when it finishes. It should show the full starting value, step down once per real second, and end showing the correct final pay state.

Right now startCountdown builds Flowable.intervalRange(0, seconds, 0L, 1, SECONDS). With a zero initial delay, the first value fires immediately, so tickCountdown runs before any time has passed. doOnComplete then calls tickCountdown again. That gives one more tick than the number of emissions, with the first one landing at time zero. If tickCountdown decrements the remaining time and refreshes the text, as it probably does, the user never sees the starting value and the counter overshoots its end.

My fix is to use an initial delay of 1 so each of the `seconds` emissions comes after a real second passes. On completion I want to re-render payStateText from buildPayStateText() rather than tick again. I prefer this to dropping emissions by shrinking `seconds`, because the count should still match the duration. The comment on intervalRange needs updating to match. A test with a test scheduler should check that nothing ticks at time zero, that exactly `seconds` ticks happen, and that completion sets payStateText without an extra tick. It should also cover what happens when `seconds` is zero.